Downloading blob files from the web page misbehaves in two ways. First, after one blob download has used a cached payload, later downloads can save that same old data again, or can read the cache while it is being changed. Second, on newer Android versions the file descriptor opened to write into the media store is never closed. Downloads should save the right data once, and release file handles when they finish.

Today the blob download path checks `base64Data`. If it is non-empty, it launches a coroutine on the IO dispatcher that calls `saveData(base64Data, fileType)`. Two problems follow. The field is never cleared, so the next blob download finds a non-empty cache, skips the page request and writes the stale payload again. The coroutine also reads the property later, from another thread, so a new assignment in between could swap in different data. I will copy the value into a local, clear the field before launching, and pass the local to `saveData`. That makes the cache a one-shot handoff. I chose this over clearing inside the coroutine, because clearing there would still leave a window in which the field keeps the old value and the read still happens late. The comment needs updating to say the cache serves a single download.

In the media-store branch of the save code, the `ParcelFileDescriptor` from `openFileDescriptor(uri, "w")` is wrapped as a plain `FileOutputStream` over its raw descriptor. Closing that stream leaves the `ParcelFileDescriptor` itself open. Using `ParcelFileDescriptor.AutoCloseOutputStream` makes the existing close of `outputStream` release both, and the code only needs the new import. A test should check that two blob downloads in a row do not reuse the first payload, and that a media-store save leaves no open descriptors.